The parameter names in `ChatHttpHelper.sendMessage` mislead readers. The third argument is documented and named as the sender's id, but it carries the message's content type. The sender id already has its own `senderId` parameter. The flag that blocks animated images is called `mGlory`, which says nothing about what it is. The local holding the animated-image URL is named as if it were a gift. Please give these, and the matching names in the calling code, names that say what they hold. Sending behaviour must stay exactly the same.

Today `sendMessage` works like this. When the message content is an `ImageMessage` with a non-null extra, it takes that extra as the animated-image URL. It then clears the URL again if `content` is empty. If the integer flag equals 1 and the URL is non-empty, it treats the send as failed and returns without calling the server. It dispatches a `SendResult`, copies the message with `MessageUtils.copyMessage` and marks the copy `FAILED`. Otherwise it calls `ChatRequest.sendMessage` with the same arguments and binds the observable to the lifecycle owner when there is one.

None of that logic is wrong. The trouble is the names. `userid` sits right beside a separate `senderId` and clearly is not the sender. `mGlory` reads like a leftover field name rather than a parameter. `giftUrl` invites confusion with the real gift messages elsewhere in the chat code. I am renaming them to `contentType`, `systemId` and `gifUrl`, and correcting the Javadoc to match.

Java passes arguments by position, so callers compile unchanged. Even so, I want the caller in `RongConversationPresenter.sendToServer` to say `contentType` too, instead of `targetType`, so the meaning reads the same from end to end. The parameter names of `ChatRequest.sendMessage` probably deserve the same check.

I am keeping this to renames with no restructuring, such as pulling the flag check into a helper, so it is easy to review as behaviour-neutral. A test should pin down the two paths:
- With the flag at 1, an image extra and non-empty content, the call returns early with a `FAILED` copy and makes no request.
- With empty content, the URL becomes null and the request still goes out.